DNS routing decisions are passed around as bare integers such as -1, 1, 2, 3 and 8, and their meaning is implied only by where they are used. This is hard to read and easy to get wrong. The decision codes should carry readable names, and the runtime plan and the tun bridge should use the same named codes, with no change in behaviour.

Right now `plan` in DnsRuntime returns the literal 8 when the domestic lookup gate is off. It returns -1 when `rulesHandle` is 0 or when `ownershipLock.use` yields null. Any other value comes straight from `NativeCore.domainPlanWithCname`. TunDnsBridge builds its own 1 and 8 and matches on -1, 2 and 3. These numbers only mean something because the native core and both Kotlin sites happen to agree on them. I am replacing them with named constants on a shared DnsDecision holder: ERR, TUNNEL, SENSITIVE, BLOCKED and DOMESTIC.

The native call still returns a raw Int, so the constants have to stay plain Ints that equal the current numbers. A Kotlin enum would need a mapping step at the native boundary, so I am not using one. The `when` arms in the bridge keep the same meaning, and the existing comment about returning -1 still holds. A test should fix each named value to its old number: ERR -1, SENSITIVE 1, BLOCKED 2, DOMESTIC 3 and TUNNEL 8. It should also check that the bridge still gives servfail for ERR and Consumed for BLOCKED. I also need to check whether any other callers still compare against the literals.